The month-statistics code passes its mutable date and day-count holders around as `ed.w_2` and `ed.u_2`, with a field named `o`. These names are unclear, and the same holders are shared across several files. Readers have to guess that one holds a date and the other an integer count. The goal is for these holders to be the standard Kotlin ref holder types, consistently in every place that creates, passes or reads them, so the code is readable and the types line up.

Today `GradientDrawing`'s month-statistics constructor takes an `ed.w_2` for the date and an `ed.u_2` for the day count. In the kind 0 branch it casts `options` and `source` back to those types. It reads `.o` to get the start date, offset back by `-trackHolder.o` days, and uses the same value as the loop bound `dayCount`. A count of zero or less produces an empty list. These holders are plainly a mutable object reference and a mutable int reference. The standard ones are `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, whose field is `element`. I'll switch to those types and not wrap them in a new holder class, because the other callers can move onto the standard types as they are.

The swap only works if every producer and consumer moves together. Otherwise the casts of `options` and `source` throw at runtime. That means `ComponentFactory`, which builds the holders with a default of 30 and may overwrite them, `LoadStatsJob`'s fields and constructor, and the casts in `CoroutineBlock` and `StateUpdate`. Other users of these holder types probably need a look as well. Behaviour must not change. A test should pin down that the day list starts `element` days before the held date, has exactly `element` entries, and is empty when the count is zero or negative.